The binding classes in this app look up views and tag the root view using raw numeric resource ids. These numbers drift whenever resources are added or reordered, which quietly breaks bindings. Every binding, including FrameBindingImpl, should refer to resources by their named ids.

Right now FrameBindingImpl fills sViewsWithIds with hard-coded integers. The title text goes in slot 1 and the frame in slot 2. The constructor tags the root with another literal that is meant to be the dataBinding tag key. Those integers only line up with the generated R class by accident. If anything in the resource table shifts, the lookup finds the wrong view or none, and tag lookups stop finding the binding. The compiler gives no warning. The fix is to import com.elrodex.pano3d.R and use R.id.splash_text, R.id.frame_anp and R.id.dataBinding, so the ids track the resources.

The same change is needed in every other binding impl. That includes the header, web page, bottom nav, login, panorama list and video card bindings, plus the layout reference in sIncludes. I could gather the ids in one shared constants class, but naming R directly is simpler and matches what the toolchain expects. Slot positions stay unchanged. Each named id still needs a check that it really exists in the layouts. A test should inflate the frame layout and confirm that slots 1 and 2 resolve to the text view and the FrameLayout, and that the root's dataBinding tag returns the binding.